The intent helper class in eltalia.parenting.app.utils is going by a new name. The memories comment and reply screens, including the notification comment adapter, still refer to the old name IntentRouter, so they will not compile. They need to point at the renamed class, IntentUtils, and keep their current navigation behaviour.

In NotificationCommentAdapter, the click listener on the reply count calls the static helper prepareMemoryRepliesIntent on IntentRouter. It casts the adapter's context to ActivityMemorySingleCommentDetails and passes the memoryId and the comment id. The helper class is being renamed to IntentUtils in the same package, and every caller has to follow or the build breaks. I am only switching the import and the class qualifier. The method name, the arguments and the cast stay the same.

I could leave a deprecated IntentRouter alias that delegates to the new class. That would let callers move over later, but it means keeping two names for the same helper. Updating every call site at once is cleaner. The same swap is needed in ActivityMemoriesCommentDetail, ActivityMemorySingleCommentDetails and ActivityMemoriesRepilesDetails, and probably in other callers too, so I still need to search the project for any leftover IntentRouter references. The cast remains a risk if the adapter is ever built with a different context, and the existing comment already warns about it. A successful compile plus a quick tap on the reply count to confirm the replies screen still opens should be enough to check the change.